The comments in SaveImagePromiseWrapper, and in the matching login wrapper, say the object is passed to EventBus "a(...)" and "d(...)". Those names are unclear and don't match the register call the code makes. The comments should describe registration and unregistration in plain terms so readers aren't misled.

The constructor stores the promise, img and type, then calls EventBus.getDefault().register on this object. Its comment says instead that the object is handed to "EventBus a(...)" and that release later passes it to "d(...)". The comment in release also calls the work posted through UiThreadUtil.runOnUiThread "the d(...) call". These opaque method names don't match the visible register call, so a reader can't tie the comments to the code. I'll reword them to say register and unregister. What release actually posts still needs a look to confirm it is the unregister. I'll keep the points that still hold: the object keeps the promise, img and type together, and mIsReleased is set at once while the posted call runs on the UI thread, so release can be called from any thread.

LoginPromiseWrapper has the same wording in its constructor and release, so I'll update it the same way to keep the two wrappers consistent. Only comments change and behaviour stays the same, so no new test is needed.